On BasePOI and the other base table classes, calling setLocationLatitude or setLocationLongitude after getLocation has built its LatLng leaves the old cached position in place. getLocation keeps returning stale coordinates. Any change to a single coordinate should be reflected by the next getLocation.

Right now getLocation in BasePOI builds a LatLng from the two coordinate columns and caches it in the location field. Only setLocation sets location back to null. setLocationLatitude and setLocationLongitude write into valuesByColumn and leave the cache alone. The setter's Javadoc even documents this, but it is a trap: code that updates one coordinate and then asks for the location gets the earlier position. The simplest fix is to null the cache in each single-coordinate setter, so the next getLocation rebuilds it. I prefer that to having getLocation compare the cache against the columns on every call. setLocation goes through both setters, so its own reset stays harmless.

The same pattern shows up in BaseMetroStation, BasePOIFav, BasePointOfSale and BaseBikeStationFav. BaseRouteFav has it twice, for from_location and to_location. All of them need the same treatment, and their comments describing the old behaviour need correcting. A test should call getLocation, then change only the latitude, and check that the next getLocation returns the new value. It should do the same with only the longitude.